Across the ESB client service implementations, reading the return info and response bodies is cluttered with explicit casts. These include casts to EsbRespRetInfBean on each RetInfArry element, to the response bean type on every getBody(Class) call, and on SpringContextUtils.getBean. The casts hurt readability and hide the types. Strip them while keeping every success check and error path behaving exactly as it does now.

In PsdLoanReleaseServiceImpl the code takes the first RetInfArry entry, or a fresh EsbRespRetInfBean when the list is empty. It casts that result, casts the Optional result back to String, and casts getBody(PsdLoanReleaseRespBean.class). The sibling services do the same with get(0). Assigning a typed result without a cast compiles only if getRetInfArry() returns a list typed to EsbRespRetInfBean and getBody and getBean take a Class<T> and return T, so I need to confirm those signatures before dropping the casts. Adding local generic helpers instead would only move the noise around. Removing the casts is the smaller edit and keeps each line readable.

Behaviour has to stay the same. Only "000000" succeeds in the loan release path. An empty list still yields a blank bean and an empty retCode, and a null list still throws NullPointerException. The get(0) callers still fail on an empty list. Other service classes probably follow the same pattern and need the same cleanup. A test could pin down that a "000000" reply returns the parsed body and an empty list does not.